On the return goods page, when a row's view is recycled for another line while scrolling, typing a return count greater than that line can return should clamp to that line's own limit. The count field must not go above what the line actually allows.

The return goods list in ReturnGoodsFragment has rows holding a MinusPlusEditView whose EditText caps the typed count at the returnable quantity. If the adapter recycles a convertView, the cap probably stays bound to the first line. For order 8003 that would be 纯净水, when the row now shows 抽纸. So typing too many could clamp against the wrong limit. I need a test that reproduces the reuse. The real fix, if one is needed, probably belongs in the adapter's getView, which should rebind the limit and listener on each call rather than only when inflating.

To reproduce the reuse, I build row 0 with getView, pass that view back as convertView for position 1, and type "5" into return_gds_l_num_unit_l_et. 抽纸 can return 4 提, so the field should read "4". This pins the clamp to the bound line and not to whichever line first inflated the row.